The withdraw help screen still depends on the old request builder (`RequestBuilder`) and the old string formatter (`JsonUtils`). The rest of the app is moving onto the relocated networking and formatting helpers, `esxnynb1` and `oubpdtlu4`, that other screens and dialogs now use. This screen should use the same helpers so the project builds against one set of entry points.

Nothing the user sees should change:
- the same two endpoints are requested;
- the local fallback text still fills in the withdraw name and the account name;
- the description type still falls back to local text when the server gives no text.

Today `WithdrawHelpActivity` makes one of two requests. When `mType` is `TYPE_WITHDRAW_DESC`, it sends a GET to "api/hong-bao-withdraw/walk-notice". Otherwise it sends a GET to "api/application/text" with `id` set to 1. Both use `RequestBuilder.createGet` on `UrlConfig.getBaseUrlV4()` and a `RequestBuilder.ResponseCallback` typed to `JSONObject`. The local help text is built with `JsonUtils.format` from a template with three `%s` slots, filled with `withdrawName`, `accountName` and `withdrawName` again.

The need is consistency. `PlayRuleDialog`, `OfflineWalkDialog` and `TaskRewardActivity` are switching from `com.alipay.sdk.m.network.RequestBuilder` to `com.alipay.sdk.m.g0.esxnynb1`. They are also switching from `com.alipay.sdk.m.splash.JsonUtils` to `com.alipay.sdk.m.b0.oubpdtlu4`. This activity has to follow, or it keeps pulling in the old helpers. The new names are unclear, but they are the classes the other callers now rely on.

I will swap the imports and every reference in place rather than add a thin adapter named like the old classes. An adapter would leave two entry points for the same job, which is exactly what this consolidation removes. I am relying on the new classes exposing `createGet`, `putParam`, `execute` and a nested `ResponseCallback` that takes a class in its constructor, plus a static `format`. The other call sites use that same shape, but I still need to confirm the signatures and the generics match.

Nothing else in this file should change:
- the endpoint paths stay the same;
- the `id` parameter stays 1;
- the callback bodies, including the `super.onSuccess` calls, stay the same;
- the argument order of the fallback text stays the same.

A test should check:
- the description type hits the walk-notice endpoint;
- the other type hits the application text endpoint with `id` 1;
- when text is missing or the request errors, the description type shows the local text with the names in the right slots;
- any other type keeps its view unchanged in both cases.